In release builds the optimizer reports nothing to kill. The list of packages to be killed and its count only fill in when debug logging is on. They should fill in every time, so cleanup works and reports the same whether DEBUG is set or not.

In both places in OptimizationHelper where a process is picked for killing, the code takes appProcessInfo.pkgList and loops over it, adding each package to pros and bumping count. The whole loop, not just the Log call, sits inside an if (DEBUG) block. So with DEBUG off, pros stays empty and count stays zero for those processes. Whatever later reads pros or count, probably the kill step and the result shown to the user, sees nothing. The loop was likely wrapped in the guard by mistake when only the logging was meant to be debug-only.

The fix is to move the guard inside the loop so it covers only the Log.d or Log.e line, and let the add and increment run every time. I have to apply it in both spots, since the second, "[package]" variant has the same shape. I will keep the guard and not drop it, so release builds stay quiet in logcat. A test should run with DEBUG false and check that pros holds every package in each chosen process's pkgList, and that count equals the total number of packages added.